The fragment's injection now expects an `AnimationCoordinator`. Our main-internet animation coordinator implementation still implements the older `MainInternetAnimationCoordinator` contract and uses that contract's method names. It therefore can't be supplied where an `AnimationCoordinator` is required, and callers written against the new contract can't reach its behaviour.

The implementation should satisfy `AnimationCoordinator` directly, with its operations named as that contract names them. Every fade, collapse, expand and padding behaviour must stay exactly as it is today. This matters because the main screen's card animations depend on this coordinator being injectable.

The class takes a `Context` and implements `MainInternetAnimationCoordinator`. It tracks per-view progress in a `viewsAnimating` map of `AnimationState`, and several operations use that map to avoid restarting or interrupting work already running. The operations are: animated card collapse with a delay, two scroll-view fade sequences that adjust padding while the view sits at alpha 0, a list fade-in, single-view fade in and out, and immediate layout helpers. The helpers set padding, switch a card or list between `WRAP_CONTENT` and `MATCH_PARENT`, and hide or show views without animation.

The member injector for the fragment now declares a `Provider<AnimationCoordinator>` from the animationcoordinator package. The implementation's supertype and method names still follow the old contract, so it cannot stand in for that provider. I'll switch the supertype to `AnimationCoordinator` and rename each override to the name that interface probably declares. I still need to confirm the exact names against the interface.

The renames follow the behaviour:
- `animateCardHolderCardList` becomes `collapseScrollView` and `animateCardHolderFullScreen` becomes `fadeOutScrollView`.
- `animateListIn`, `animateViewIn` and `animateViewOut` become `fadeInList`, `fadeInView` and `fadeOutView`.
- `cardHolderCardList` becomes `applyCardPadding` and `cardHolderFullScreen` becomes `resetPadding`.
- `collapseCardList` and `expandCardList` become `collapseListWithPadding` and `expandListWithPadding`.
- `fullScreenCard` becomes `expandMainCard`, `hideIconView` becomes `makeInvisible`, and `showView` becomes `showViewImmediately`.
- `expandCard` keeps its name.

I considered keeping the old interface and adding a thin adapter that implements `AnimationCoordinator` by delegating. That would leave two parallel vocabularies for the same operations and an extra layer in the injection graph. Renaming in place is simpler.

One ordering hazard needs care. The old `collapseCard(cardView)` is the immediate `WRAP_CONTENT` helper, and the new contract uses `collapseCard(cardView, delay)` for the animated collapse that used to be `animateCollapsedCard`. I'll rename the old immediate helper to `wrapCardContent` first, so the name is free before the animated one takes it. Kotlin would allow the two as overloads, but leaving both would make any override mismatch against the interface confusing.

The class also calls its own methods internally, and those calls must follow the renames:
- the end action of the scroll-view collapse fade calls the padding helper;
- the full-screen fade calls the reset helper;
- both list collapse and list expand call the padding helper.

Missing any of these would either fail to compile or silently target a different method. The doc comment on `makeInvisible` mentions `hideView`, which keeps its name, so the comment stays accurate. Outside this class, every call site that used the old method names or referenced `MainInternetAnimationCoordinator` needs a look. The DI module that binds the coordinator probably has to bind this implementation to `AnimationCoordinator`.

Behaviour must not move, so the guards matter as edge cases:
- `fadeInView` returns early when the view is already `ANIMATING_IN` or already `VISIBLE`.
- `fadeOutView` skips views already `ANIMATING_OUT` or not `VISIBLE`.
- `wrapCardContent` returns when a delayed collapse is pending (`ANIMATING_COLLAPSED`).
- `makeInvisible` does nothing during a fade-out.
- `showViewImmediately` defers to a fade-in in progress.
- Bottom padding uses the ad height dimension only when `isShowingBannerAd` is true, and is 0 otherwise.

Tests should pin these down through the new names. Specifically:
- `applyCardPadding` gives the list zero bottom padding without an ad and the ad-height dimension with one.
- `resetPadding` zeroes all scroll-view padding.
- `collapseListWithPadding` and `expandListWithPadding` set `WRAP_CONTENT` and `MATCH_PARENT` respectively and apply padding.
- `wrapCardContent` leaves layout params untouched while a collapse is pending.
- The fade-in and fade-out guards skip views in the states listed above.
- A compile-level check that the class can be assigned to `AnimationCoordinator` covers the injection need.